In the leader's death review list, scrolling down to load further pages shows some deaths twice. Each death voucher should appear exactly once however far the reviewer scrolls, so that reviewers neither see duplicates nor mistake a repeated row for another voucher awaiting review.

The private deathReviewList wrapper passes its pageNumber argument unchanged as the start position of the request. Judging by how it is used, pageNumber is not a page index but the number of rows the list already holds. The backend, however, treats start as a 1-based row number. So asking for the next page with start equal to the row count begins at the last row already shown, and that death comes back again at the top of each new page. The fix belongs at this call: pass pageNumber + 1 so the request begins one row past what is held. I'll add a short comment saying that start is 1-based. I don't want to change what callers pass, because the value probably also drives other load-more bookkeeping that should stay as it is. On the first load pageNumber is probably 0, so start becomes 1, which is still the first row. I should still check the callers to confirm that.

A test should create more deaths than one page holds, for example 25. It should keep scrolling to the end until the load-more status reaches End and more than 25 rows are loaded. Then it should assert that the loaded id_key values are all distinct. Afterwards it must delete the deaths it created.